The registration screen's view model starts its network requests (sending the code, registering, logging in and others) but does not stop them when the view model is cleared. If the user leaves the screen while a request is still in flight, the request keeps running and can still deliver its result into the view model's LiveData after nothing is observing it. This wastes work and keeps the view model alive longer than its screen. Pending requests should be cancelled when the view model is cleared, and completed requests should not keep holding their handles.

Each request method in RegistrationViewModel subscribes to a repository call on the io scheduler and observes on the main thread. It does this through the four-callback subscribe form. The onSubscribe callback stores the handle in `disposable`, and the onComplete callback disposes it. That is the only point where the subscription is released. The view model does not override onCleared, so nothing stops a request that is still running when the owning screen goes away. Its callbacks can then still fire and post into LiveData for a view model that is already cleared.

I want to tie every subscription to the view model's lifetime. My plan is to keep a CompositeDisposable in the class. In each onSubscribe I add the handle to it, next to the existing assignment to `disposable`. I override onCleared to call `clear()` before `super.onCleared()`. I use `clear()` rather than `dispose()` because it cancels everything pending while leaving the container usable, and it is the usual choice in onCleared. In onComplete I replace the direct `dispose()` with `disposables.remove(it)`. Remove also disposes the handle it takes out, so completion still releases the subscription. It also keeps the container from filling up with finished handles. Disposing directly instead would leave dead entries in the composite until clear. I apply the same edit to all five subscribe sites so none of them is missed.

One edge case is the error path, which does not touch the composite. A failed request leaves its handle in the container until onCleared. That handle is already terminated, so this only costs a small amount of retention. A test should start a request whose source never completes, call onCleared, and check that the upstream sees disposal and the LiveData receives no value. A second test should check that a request which completes normally gets disposed and is no longer tracked by the composite.